The code that builds the device-status buffer writes erased bytes and clears flag bits using 32-bit hex literals such as 0xFFFFFFFF and 0xFFFFFFFE, with casts down to byte. This is hard to read and hides which byte value or which bit is meant. Rewrite these spots so the erased value and the cleared bits are obvious, with the produced bytes exactly unchanged.

Today, erasing a record byte is written as (byte) 0xFFFFFFFF. That is the int -1, truncated to the byte 0xFF. This happens for buffer[2] when volumeNameDeleted, for buffer[20] and buffer[21] when both flag bits end up clear, and for buffer[24] and buffer[25] when shortcutMode is 0. Clearing bits in buffer[21] uses &= 0xFFFFFFFE and &= 0xFFFFFFFD. Those are just the int masks ~1 and ~2 written out in full, and they make the reader count F's to see which bit drops. None of it is wrong. It is only noisy, and it suggests a 32-bit quantity where a single byte is meant.

I will assign -1 directly, which fits a byte without a cast and is exactly 0xFF. For the masks I will use ~1 and ~2, so it is clear that dfuNoPowerOff == 2 clears bit 0 and dfuStartTargetAfterEnum == 2 clears bit 1. Compound &= still narrows implicitly, so the results are the same. I considered writing (byte) 0xFF, but -1 is shorter and reads fine next to the existing comment about erasure. The key behaviour to keep is that buffer[21] == 0x00 still triggers the erase. A test should check, byte for byte, that the output is identical for each flag combination: both bits cleared giving 0xFF in bytes 20 and 21, shortcutMode 0 giving 0xFF in bytes 24 and 25, and volume-name deletion giving 0xFF in byte 2.